When the server briefly answers the captcha request on the register or activation screen with an error and sends no session cookie, the app crashes in the background instead of carrying on. A network failure on that request is also silently ignored, so the user gets no hint about what happened. Both screens should survive such an answer, tell the user when the network cannot be reached, and show a fresh captcha when the user taps the picture once the server is back. This matters because a short outage should not take the whole app down during sign-up.

The captcha callback in RegistActivity and ActivateActivity decodes the image when there is one, then always reads the Set-Cookie header and takes `cookies.get(0)`. A 503 with no cookie leaves that list empty, so `get(0)` throws on the OkHttp callback thread, and that thread has no handler, so the exception is uncaught. Even with a cookie present, `session.substring(0, session.indexOf(";"))` throws if the value has no ';', because `indexOf` returns -1. `onFailure` only logs, or does nothing at all, so a dead network goes by without a word to the user.

I want to return early when the cookie list is empty, which leaves whatever `cookie` already holds in place. I also want to switch to `session.split(";")[0]`, which keeps the name=value part and keeps a value without ';' whole instead of throwing. I prefer this to wrapping the callback in a catch-all, because the real cause is the unchecked assumption about the header. In `onFailure` I post a `net_cant_use` toast through `runOnUiThread`, since the callback runs off the main thread. Each response gets closed after the body is used, and headers stay readable after that. ForgetPassActivity makes the same captcha request, so it gets the same failure toast and close. Its cookie parsing still needs a look for the same empty-list and no-';' cases.

The test should stop the real server, bind a stub on the same port that answers every request with 503 and no body, and open both screens. It should wait until both captcha requests have been answered, then restart the server. Tapping `pic_code` on each screen must then show a four-digit captcha. A default uncaught-exception handler should collect any crash so the test can assert the list is empty, and the test must restore the previous handler afterwards.